In AdChainLink, the two places that report the 511 outcome after an S2S price request still call AdStatisticsReporter.reportLoadEvent. The reporter's API is moving to different method names, and AdLoaderFactory already reports its 508 and 501 results through reportAdResult. These two sites need to match so the file compiles and results reach the statistics pipeline consistently.

There are two places in AdChainLink, one near line 940 and one near line 1145, that look almost the same. Each one may set the S2S request price time on the loader's StatisticsAdBean. It then builds a groupTag log string and calls AdStatisticsReporter.reportLoadEvent with the bean, code 511 and a decoded message. Other callers of AdStatisticsReporter are being renamed: reportFailure becomes reportAdResult, reportStart becomes reportLoadResult, and logTimeCheck becomes reportStrategy. I need to check whether reportLoadEvent will still exist after those renames. Even if it does, the right call for a coded failure result seems to be reportAdResult, with the same three arguments.

I will switch both call sites to reportAdResult and leave the code 511, the message argument and the surrounding logic unchanged. I am not adding a shared helper for the two copies, because this change should stay a pure rename. After that I still have to search for other reportLoadEvent callers. A test should check that the 511 path reaches reportAdResult with the loader's bean.